The clock-data servlet works, but several small spots make it harder to read than it needs to be. There are redundant parentheses around the buffer size, fully qualified date and formatter class names in two places, and throwaway temporaries that are declared, assigned and then used once. This clutter slows down anyone reviewing the query and parsing logic. I would like these spots tidied so the code reads plainly. Nothing observable may change: the same output, the same parsing of the break and saldo values, and the same current-date check.

The servlet sets a 60 * 1000 response buffer, but the expression sits inside an extra pair of parentheses. In two methods it builds today's date string with java.text.SimpleDateFormat("yyyyMMdd") and java.util.Date written out in full, then compares that string against the requested date to decide whether to query the monthly bk or ct table. While reading the ct row it declares a String tmp next to sIst only to hold hard13 for a single Float.parseFloat call before adding hard14. In the account loop it initialises timeValue to an empty string and overwrites it with rs.getString(i) on the very next line. None of these is a bug. They are just noise around logic that matters.

I'm keeping this purely cosmetic. I drop the parentheses. I write the date code with the short names SimpleDateFormat and Date. I parse hard13 inline into brktime. I declare timeValue with its value directly. I considered a bigger step, such as pulling the current-date formatting into a shared helper, since the same expression appears twice. That would change structure rather than just readability, though, and I'd rather keep this change trivially reviewable.

The one real risk is the short Date name. It only compiles cleanly if the file imports java.util.Date and java.text.SimpleDateFormat. The file also works with JDBC, so I need to look at the import block. If java.sql.Date is imported, or a wildcard import makes Date ambiguous, the short name would fail to compile. I need to confirm the imports before relying on them and add the java.util and java.text imports in this same file if they are missing. Inlining hard13 keeps the same evaluation order and the same NullPointerException or NumberFormatException behaviour if the column is null or malformed. sIst is still read and split on '#' exactly as before, so that parsing is untouched.

Because behaviour must not shift, a test should pin down the existing output. For a fixed date and person, the response string should be byte-for-byte identical before and after, including the ACCOUNTID/ACCOUNTNAME/ACCOUNTVALUE segments and the break time summed from hard13 and hard14. A case with a future date should still skip the query branch, because currentdate.compareTo(date) >= 0 is unchanged. Beyond that, the main check is simply that the class compiles against the intended Date type.